When a photo upload fails, the row is only marked RETRY and saved, and then nothing else happens. The user gets no notice, any bound listener is not told, and the photos still waiting are never sent. A failed upload should notify the user and let the remaining uploads continue.

In UploadControl the OSS onFailure callback sets the row's upload_state to "RETRY", prints the exception, saves the row with UploadPhotoListDao.replaceUploadPhoto and logs the failure. The comment already says no event is posted, so the chain of uploads stops at the first failure. The success path probably drives the next upload through EventBus orders handled in StandardService. I'll follow the same path: post a new failure order on EventBus. StandardService then shows a notification through NotifyHelper using the upload_manager_retry string, calls the listener's uploadErrorListener if one is bound, and calls UploadControl.uploadPhoto again to pick up the rows still waiting. Doing this from the callback itself would mix in UI and service concerns.

The post comes after the row is saved, so the next pass sees the RETRY state. I still need to check that uploadPhoto does not pick RETRY rows straight back up and loop on a persistent failure. Beyond the new enum value and handler case, a test should show that a failure produces a notification and that the other queued photos still end up uploaded.